The list parameters and fields across the app use a Hungarian-style `lst` prefix, such as `lstLanguage`, `lstBrameVik` and `lstTimeLapse`. These names say little about what the lists hold and read inconsistently next to newer code. Rename them to plain, descriptive names without the prefix, and keep behaviour the same.

In LanguageAdapter, the constructor keeps the language list as a private var named `lstLanguage`. `getItemCount` returns its size, and `onBindViewHolder` indexes into it to get the row's `LanguageModel`. I am renaming it to `languages`. It is a private property, so nothing outside the class refers to it. Its only uses in this file are those two methods, and I update both.

Callers that pass the list by position still compile. Any caller that uses the Kotlin named argument `lstLanguage =` would break, so I need to check the construction sites. I am doing the same rename across the related adapters, fragments and the `BrameVikModel` property. That model rename does reach callers, so every reference to `lstBrameVik` has to follow. There is no behaviour change, so no new test is needed. A build plus the existing UI flows, such as language selection highlighting, is enough to confirm it.